Three native bridge calls that the embedded web pages depend on do nothing useful today. "share" returns the fixed text "share success" without sharing anything. "chooseImage" and "appClosePage" reach their handlers and stop there, so the page never gets a reply. I want "share" to open the system share sheet with the app's title, description and link. I want "chooseImage" to let the user pick images and send them back in a form the page can display. I want "appClosePage" to close the hosting screen. Until this works, those buttons in the web app do nothing.

Right now AppShareFun.invoke logs the request and calls back "share success" whatever the input. AppChooseImageFun.invoke and AppClosePageFun.invoke only log. For the last two the JS side waits for a callback that never arrives. The handlers carry mContext, and when it is an Activity they have everything they need to act. The share text comes from what SplashActivity stores from App/Init, which I read through SPStaticUtils as share_title, share_description and share_url.

For share I build an ACTION_SEND intent of type text/plain. The subject is the title. The text is the description, a newline, then the URL. I start it through Intent.createChooser so the user picks the target. After that I answer through AppUtils.successCallBack with "share success", so the reply still contains the string the page already looks for. For closing I call finish() on the activity and reply with success. For image picking I reuse PictureSelector with GlideEngine, as the scanner's gallery button already does. I considered handing back file paths, but the page can't read local paths. So each selected image is read from disk and returned as a data URL: the media's mime type plus base64 of the bytes, collected into a JSONArray. A cancelled pick gets a fail callback, so the page isn't left hanging.

Edge cases come next. All three handlers are guarded on mContext being an Activity. Outside one they reply with nothing, which is probably acceptable for now. The data URL uses media.getMimeType(). If that is null, the prefix comes out wrong, so the test has to set it. The path goes through ImageFileUtils.getFilePathFromUri on getAvailablePath(), which should work for both plain paths and content URIs. I should still confirm how it handles a plain absolute path.

On the test side, ScanRepairTest.j07PageCallsTheNativeHandlers needs share_url in the fake init store before the home screen loads, so the share link is known. After the share call, I check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, text/plain, with subject "设备E维保" and text "设备巡检、保养、报修一站式管理\nhttps://app.example/share". I take those strings on trust from what the init stub provides. I assert them joined into one string so a failure shows every field at once.

For chooseImage I generalise the existing pick helper. Its second half becomes a gallery(Bitmap) method. It asserts a picker was started, writes the PNG bytes to a temp file and delivers a LocalMedia with the path and mime type "image/png" through the selector config's onResultCallListener. Then it settles and returns the exact bytes. I write the file via a ByteArrayOutputStream and Files.write, so the returned bytes match the file exactly. pick keeps its click-then-gallery behaviour, so the scanner tests are unaffected.

The test then parses the last evaluated JavaScript. It takes the argument between the first '(' and the last ')' as a JSON string, and checks that responseId is "cb_chooseImage". It also checks that the first element of responseData's data array equals "data:image/png;base64," plus the Java base64 of those bytes. Idling the main looper first avoids a picker debounce. Finally, after the back-navigation checks, which confirm the activity is still alive, I call appClosePage. The test expects a reply containing "cb_appClosePage" and main.isFinishing() turning true.